The force-update dialog looks up its message TextView through a generic View lookup followed by a cast. That is an awkward, roundabout way to do a typed lookup, and it drags in an import used for nothing else. Tidy this up so the lookup is typed directly. The dialog must behave exactly as it does now.

In onCreate, ForceUpdateDialog calls findViewById<View>(R.id.tv_msg) and casts the result to TextView. Kotlin's findViewById on AppCompatDialog already takes a type parameter, so the cast is redundant, and the View import is only there to support it. The button lookup a few lines down already uses the typed form with AppCompatButton, so passing TextView for tv_msg makes the two lookups consistent.

The typed call returns a nullable TextView. Today, if the view were missing, the non-nullable `as TextView` cast would throw. I'll add `!!` so tvContent stays non-null and a missing view still fails loudly instead of being skipped quietly. No other behaviour changes. The text still comes from info.title, and the cancelable flag still comes from info.forceUp. There's nothing new to test beyond checking that the dialog still inflates and shows the title.